Switching away from the word tabs leaves resources behind. The pronunciation player that starts when a word is tapped is never released once the tab's view goes away. The XML dictionary parsers opened for lookups, and reopened when the section changes, are never closed. Over a session of moving between tabs these pile up. I want leaving a word tab to free its player and every parser it opened, with a test to guard this.

The basic word fragment holds a `jawa` player and a `jawaDictionary` parser. In `setUpIDs`, sections 1 and 2 assign a fresh `getResources().getXml(...)` over the old parser without closing it. The word lookup in the click path calls `getWord(jawaDictionary, ...)` and leaves that parser open afterwards. Nothing in the fragment's teardown releases `jawa`. So each tap and each section switch leaks, and the player outlives the view that owns it.

The fix goes where each resource's life ends. I'll close the old parser just before it is reassigned in the section cases, and close it after a successful lookup. I'll override `onDestroyView` to call `jawa.release()` after `super`. Releasing in `onDestroyView` rather than `onDestroy` matches the lifecycle of pager tabs, whose views are torn down while the fragment instance can survive. That needs a careful look: once a lookup has closed the parser, a later lookup in the same section probably reads a closed parser unless something reopens it. Case 3 and the path where the lookup throws still need checking too.

The test should launch the activity, tap a word on the first tab, and then move to tabs 1 and 3 so the first tab's view is destroyed. It checks two things. The first player must be in `ShadowMediaPlayer.State.END`. No XML parser may be open that was not open before launch. Robolectric has no public API for open parsers, so I read the id map of `Registries.NATIVE_RES_XML_PARSERS` by reflection and compare the sets with `containsAll`.